The skin chooser loads only the first page of skins from the server. When a user on the TV moves down to the last row of the grid and presses down again, nothing more arrives, so any skins past the first page can never be picked. Further pages should load as the user reaches the bottom of the grid, and a skin from a later page should be choosable with the remote like any other. The settings screen test should prove this end to end using D-pad keys.

Today ChangeSkinActivity starts one thread that calls getChangeSkinList(1) and passes the skins to showSkins, which clears the list before filling it. ChangeSkinPageListener.isBottomEdge works out whether the grid sits on its last row, but it only reports that and never asks for anything more. So the next page the server sends is ignored. I will keep a nextPage value on the activity, read it from the wrapper through a new getter, and let the end-row listener request the next page when it is non-zero. I set nextPage to 0 while a request is in flight, which stops repeated down presses from firing duplicate requests. It also stays 0 once the server reports no further page. showSkins must stop clearing, so each page adds to what is already shown.

The existing test waits for 3 skins and then chooses one with performItemClick. The test server's first page now returns 6 skins, and CatalogApiTest moves to 6 to match. The test comment says the server holds 8 in all. A synthetic item click would skip the end-row path entirely, so I drive the grid with keys instead. I press down twice, wait for the count to reach 8, then press right three times. That probably moves the selection from the start of the new last row to position 7, and I assert that position explicitly rather than assume it. Then center picks that skin.

The press helper is typed to take SystemSettingActivity, but it only needs findViewById and focus handling, so I widen its parameter to Activity and reuse it for this screen. The test should pin down four things: the second page really arrives, the selection lands on a skin from it, choosing that skin downloads its picture, and the choice is saved.